The ray-sensor fields carry misleading names. `frame` is really a hit indicator. The ray's origin is called `velocity` and its offset `force`. The length limit is `timer` and the wall sensor's radius is `speed`. Code that reads these fields is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the attack handler, the pickup drop checks `frontSensor.frame != 0` or `backSensor.frame != 0`, picking the sensor by the facing direction. Nothing about that field relates to animation frames. In the player and character code the same field decides whether the ceiling sensor gets shortened, which means it really records whether the ray hit something. The other fields are misnamed in the same way: `velocity` is the ray start, `force` is an offset, `timer` is a start raise used as a length limit, and `speed` is a radius.

I'm renaming them to `hit`, `start`, `offset`, `startRaise` and `radius`. I'm not just adding comments, because comments would still leave every use site misleading. This is a pure rename, so the condition here only switches to `.hit` and its logic stays the same. The sensor class and every reader and writer have to change together. That covers the weapon camera handler, the player and character sensors, and probably the collision code that fills these fields. A test should confirm that pickups still spawn with the same final boolean, depending on whether the facing sensor registered a hit.